The comments in the RMI stub classes give the View[] array descriptor as "[Lnxopen.View;". The classes actually live in the garnerix package, so the example is wrong and misleads anyone loading array classes by name. The comments should give the descriptor that actually resolves, "[Lgarnerix.View;", everywhere.

In PmiLineWeld_impl_Stub, two comments cite the descriptor "[Lnxopen.View;". One sits in setViews and says the argument's class must match it. The other sits in the javadoc of class$ as an example of the "[L...;" form. Everywhere else in these comments the package is garnerix, as in "garnerix.NXObject$AttributeType". At least one sibling stub, OffsetCenterPoint_impl_Stub, really calls loadClass("[Lgarnerix.View;"). So the nxopen spelling is a stale package name, and anyone copying it into Class.forName would get an error instead of the View[] class.

I am only changing comment text to "[Lgarnerix.View;", so runtime behaviour stays the same. The same stale string shows up in many sibling stubs: Annotation, SpecificNote, LineWeld, PmiNumber, DraftingLineTarget (including its FcfFrameData array comment) and others. Those need the same fix. Field names such as class$Lnxopen$View or array$Lnxopen$View still contain nxopen. Renaming them means touching every use, so I am leaving them for now. The only thing to check is that a search turns up no comment still quoting "[Lnxopen.".